ShowGoldViewModel sends its dialog, message and error one-shot events through `g.i.a.a`, a class whose name says nothing about what it does. Other view models such as HomeContentsViewModel and RoomViewModel use the same class. These events should go through the project's readable, documented event LiveData type, so the purchase screen's behaviour is easy to follow and stays consistent across features.

ShowGoldViewModel builds `_dialogEvent`, `_messageEvent` and `_errorEvent` as fully qualified `g.i.a.a` instances. Each is exposed as a plain `LiveData` (`dialogData`, `messageData`, `errorData`). The type is probably an event-style `MutableLiveData`, but its name is unclear and hides how dispatch works. `EventLiveData` in `app.livedata` already documents its semantics: only observers present when a value is set are armed, and later observers miss that value except the first one in PreferFirstObserver mode. I will build all three fields as `EventLiveData<...>()` with the default `DispatchMode.Normal`. I will keep the public `LiveData` properties unchanged so that fragments observing them need no edits.

`EventLiveData` is currently `internal`, so it has to become public before it can be used from here. Its `setValue` override also needs to take `T?` so the signature lines up with `MutableLiveData`'s. HomeContentsViewModel and RoomViewModel get the same swap so the old class can eventually go away. Any remaining users elsewhere still need a look. A test should pin down the following: a dialog or error set while the purchase screen is observing is delivered once, and an observer that subscribes afterwards, for example on a configuration change, does not receive it again.